The event list adapter, like several other list adapters in the app, refers to RecyclerView and data binding under names that do not match the androidx libraries the project builds against. Its overrides for item count, binding and view-holder creation do not line up with the real adapter API, and its imports point at packages that do not hold these classes. The app should build against the standard androidx RecyclerView and DataBindingUtil APIs, so the event list shows its rows and a tap still opens the detail screen for the chosen event.

Right now EventAdapter extends RecyclerView.d_2<RecyclerView.z> and marks b(), f(...) and g(...) with @Override. The click handler reads its position from e(), and the binding comes from DataBindingUtil.a(v), with DataBindingUtil imported from d.k. None of these match androidx.recyclerview.widget.RecyclerView or androidx.databinding, so the overrides have nothing to override. The class cannot serve as a real adapter. The fix is to use the library's own names: Adapter<ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and DataBindingUtil.bind, with the import taken from androidx.databinding.

I could instead keep the short names and add alias types to bridge them. That would leave every adapter depending on a layer nobody can read, and @Override still would not bind to the framework methods. Renaming to the real API is the direct fix. Two other references also need their names corrected. LogMessageBuilder keeps its inflate(parent, layout, parent, false) call but is now imported from util.text. The logging call becomes g_2.B0 in e.d.d.x.a. That name is unclear, so I still need to confirm that class exists there with a (String, String) method, and that util.text.LogMessageBuilder.inflate has the same signature.

The behaviour inside each method stays as it is. getItemCount returns items.size(). onBindViewHolder casts to EventViewHolder and sets startDate from the item. A position of -1 still returns early, which covers taps that land while the list is changing. A listener that is not an EventListActivity.ItemClickListener still throws ClassCastException. I'm not changing any of this, only the names it calls. The same renaming applies to FaqAdapter, ListAdapter and AddressAdapter, which share this pattern. Any other adapters in the project probably need it too, and I should search for remaining uses of d_2, z, and the old d.k and e.a.a.a imports.

For tests, the first check is that the project compiles and the @Override methods resolve against androidx. Beyond that, a test should show that the item count equals the size of items and that binding a row sets the start date text. It should also show that a tap at a valid position starts EventDetailActivity with the event passed under "event_seq", and that a tap reporting position -1 starts nothing.